Tapping the star on the live wallpaper starts the colour effect, but one frame later the effect starts over. The tap stores the new colour in the settings, and that stored value comes back as a settings change, which applies the colour a second time. A single tap should run the effect once, without a visible restart. The free build, which keeps its own colour, should behave the same way.

Today the GL renderer's draw step handles a pending tap by calling `hitTestOrnament`. On a hit it always writes the colour key to the preferences. The change handler then sees `pref_key_colors` change and calls `mTree.setColor` again, which restarts the effect the tap had just begun. Two cases follow from this. A new colour is applied twice. When the hit returns the colour already set, as in the free build where the star keeps its colour, a preference is written that may not change at all. I would store the colour only when it differs from the current value, and remember the key the tap stored so the change handler skips that one echo and then clears it. The alternative is to stop `setColor` from restarting an effect already running, but that would also swallow a real change made from the settings screen.

The test in this file searches for the star by waiting for the preference to change. That never happens in the free build, so it cannot detect a hit there. Instead it should detect a hit from the renderer state: `animMode` is 2 and `animTime` is just above zero. It should then assert that one frame later `animTime` is about 2/60, which shows the effect was not restarted. The preference check moves after that. The hologram check should read the snow layer's `tintMode` instead of `colorSetting`, which probably no longer holds that value on the renderer. The same switch applies to the manual driver in `Start`.